The launcher's status pane, along with other launcher classes, calls string helpers through the opaque `com.a.c.C` class, whose one-letter method names hide what each call does. It should use the readable samskivert utility library (StringUtil), so message formatting is understandable and maintainable, with unchanged behavior.

In StatusPane's message lookup, a key with a pipe is split into a message name and arguments through `C.a(String, "|")`. When no translatable message is found, the fallback returns the key concatenated with `C.a(args)`. Both calls are overloads of one cryptic `a` method, and a reader can only guess that one splits on a delimiter and the other renders an array to a string. The overloads map onto StringUtil.split and StringUtil.toString. Keeping the helper-library approach avoids hand-rolled splitting. `String.split` would read the pipe as a regex, and it drops trailing empty strings differently. The arguments stay a String[], so the per-argument a_2 translation loop and MessageFormat.format still get the same kind of input.

The same swap is needed in ITGetdown (blank title check, OS detection through RunAnywhere) and ITApp (join, and the empty-array constant through ArrayUtil). The `com.a.c` imports go away there too. Other files probably still need a look. A test should check that a pipe-delimited key with empty and tainted arguments splits and formats the same as before, and that the untranslatable fallback text is unchanged.